The setters on the mixed-account bank account query packet (money type, fund account, bank code) write straight into the request dataset without a row being added first. They should store these fields the same way as the other trade packets, so the query carries what the caller set.

Right now setMoneyType, setFundAccount and setBankNo each call dataset.insertString with the field name and value. The comment above setMoneyType says insertString writes the value straight into the dataset without first adding a row. That is the likely reason the fields don't arrive as intended. I could make each setter add a row before inserting. But that ties correctness to call order and to who creates the row. Declaring each field through dataset.addStringColumn avoids that. It is also the pattern I'm applying across the sibling packets: QueryBankAccountPacket, MixAccoFundAllotPacket, MixAccoClietTransSetPacket, and the fund-info and fund-allot-flow queries.

This class doesn't check for a null dataset the way QueryBankAccountPacket does, and I'm leaving that as it is. The insertString comment on setMoneyType will be stale and needs rewording. A test should build the packet, call all three setters, and check that money_type, fund_account and bank_no reach the outgoing dataset with the values given. It should also pin down what happens when a setter is called twice.